The class comments on the Parcelable creator classes run far past the project's line-length limit, so they are hard to read and get flagged by style checks. They should be wrapped to fit within the limit, with their wording and every class name left intact.

Each of these creator classes has a one-sentence Javadoc of the form "Makes X objects back from a Parcel, as X.CREATOR." X is a long, fully nested model name such as ReviewFragmentsModels$SelectedPrivacyOptionFieldsModel, so the single comment line overflows. There is no behavior problem here, only formatting. I reflow each comment across two or three lines, filling each line up to the limit. I never break inside an identifier, because splitting a $-joined name would make it unsearchable and confusing. Where a qualified name plus ".CREATOR" is too long to share a line, it goes on a line by itself.

I leave the class declaration lines alone even though they are also long. Wrapping them is a separate formatting decision. The same reflow has to be applied to every sibling creator class, including the ContactGraphQLModels one, so the style stays consistent. Nothing executes differently. The only useful check is that the formatter or style check passes and that the comment text still reads the same.